The quick-adapter helpers for attaching a footer and a header still target the project's own FooterHost/FooterHolder and HeaderHost/HeaderHolder types. Adapters built on the BaseQuickAdapter library cannot use them through the library's load-more and up-fetch modules. Both helpers should work with the library's own module types, so callers get the library's behaviour directly.

Today attachFooter is an extension on FooterHost and hands back a fresh FooterHolder that wraps the given BaseQuickAdapter. Its sibling attachHeader does the same with HeaderHost and HeaderHolder. The BaseQuickAdapter library already has LoadMoreModule and UpFetchModule interfaces, along with the separate BaseLoadMoreModule and BaseUpFetchModule classes. Our home-grown host and holder types therefore duplicate them and keep adapters from taking part in the library's module mechanism. I will keep the function names and the adapter parameter, change the receiver to the library interface, return the library's base module, import both, and update the KDoc.

One thing needs care. Each call still builds a new module instance, exactly as before, so a caller that invokes the helper twice gets two separate modules. I should check that call sites cache the result. Every adapter that implemented FooterHost or HeaderHost now has to implement the library interfaces instead. I also need to check whether the old holder types are still referenced anywhere. A test should pin that attachFooter returns a BaseLoadMoreModule bound to the passed adapter, and that repeated calls return distinct instances.